The Robolectric UI tests each carry their own copies of the same setup and lookup code. This includes setting the paywall config, building the select-file intent, finding a list row by name, running 7z and idling the main looper. Other test classes reach into UnzipTest's companion object to borrow its row lookup and 7z runner, so one test class quietly serves as another's library. I want these shared steps to live in the common test-steps helper, with UnzipTest using them like any other caller, so the tests stay short, consistent and independent of each other.

Today UnzipTest does a lot by hand. Its setup assigns VipManager.configBean a ConfigBean with isVip set, plus a comment about what the splash screen stores. openZipTab builds an Intent with a Bundle carrying Constant.FILE_TYPE set to Constant.ZIP. select looks up the RecyclerView by R.id.recyclerView. pressUnzip idles the main looper through shadowOf(Looper.getMainLooper()). The companion object holds rowNamed, which waits until a child's tv_name matches and then returns it, and sevenZip, which runs 7z in a directory and asserts a zero exit code, using the output as the failure message.

The problem is that the companion has become a shared library. RecordDetailTest imports UnzipTest.Companion.rowNamed and sevenZip. Other tests repeat the same paywall config and Looper idling. CompressTest has its own CompressSteps object with overlapping helpers. A test class that other tests depend on is fragile: renaming or reshaping it breaks unrelated suites, and every copy of the paywall setup can drift. TestSteps already holds passPaywall and waitUntil, so it is the natural home. I'll move the steps there as paywallOn, selectScreen, list, rowNamed, sevenZip and idle, and delete the companion. I'm not creating a new base class for the tests, because the codebase already uses the import-a-step-function style with TestSteps.

The interface change that needs the most thought is sevenZip. As a shared helper it should not assert for the caller: some callers may want to check a failing exit code, for example against a wrong password. So the moved version returns a pair with the exit code first and takes the working directory as a named dir parameter after the varargs. In zipOf I assert that the first element equals 0 myself. The catch is that the old helper put 7z's output into the assertion message. If the pair carries the output, I should probably keep using it in the message so failures stay readable. That is worth checking while writing TestSteps.sevenZip.

rowNamed keeps the same behaviour: wait for a row whose tv_name text equals the name, then return the first such child. It only looks at attached children of the RecyclerView, so an off-screen row is never found. That limit exists today, and moving the code keeps it as is. list(screen) replaces the inline findViewById for R.id.recyclerView. selectScreen(Constant.ZIP) has to build exactly the intent openZipTab built before, with the BUNDLE extra holding FILE_TYPE, so SelectFileActivity opens the ZIP tab as before.

Besides this file, RecordDetailTest has to switch its imports from UnzipTest.Companion to TestSteps. MainRecordsTest moves to the shared paywallOn, rowNamed, rows and the other steps, and CompressTest to the shared list, row, rows and the other steps. CompressSteps folds into TestSteps. With those imports gone, UnzipTest no longer needs Bundle, Looper, RecyclerView, ConfigBean or VipManager. TextView stays imported because the test bodies probably still use it.

No production behaviour changes, so the check is that every existing test still passes unchanged in its assertions. UnzipTest must still create archives with 7z, open the ZIP tab, select rows by name, press unzip and get past the paywall. The encrypted-archive case still has to extract secret-pack/s.txt with the expected contents. A zipOf call whose 7z run fails should still stop the test at that point, not later.